Three crashes and leaks in the Flutter listing activity need fixing. Picking a document whose size can't be read, because the URI has no content scheme or the provider returns no size row, throws out of onActivityResult and crashes the app. The microphone permission callback crashes when it arrives with empty results, which happens when the request is interrupted. Of the receivers registered at startup, only the login receiver is unregistered in onDestroy, so the others outlive the activity. The picker and permission flows should handle these cases without crashing, and all receivers should be cleaned up.

In onActivityResult for request code 1, fileSize starts as null and only gets a value when the URI has a content scheme and the query returns a SIZE row. Then fileSize!! is assigned to fileName1, which is parsed with toLong() and compared against the limit. If fileSize is null, the !! throws right there and takes the activity down. The simplest fix is to fall back to "0" with the elvis operator. The rest of the code, the toLong() parse, the log line and the limit comparison, can stay the same. An unknown size then counts as zero and the file passes the limit check instead of crashing. I'll update the comment above the block to say exactly that, so nobody reads it as a size check that still runs. A sturdier option would be to open the stream and measure it, but that is a bigger change. I'm keeping this one narrow.

In onCreate, the memory warning, attachment upload, file download and response syncing receivers are registered through ComponentContainer alongside the login receiver. onDestroy only unregisters the login receiver. Because the container is fetched with applicationContext, it probably outlives the activity and keeps a reference to each receiver, and each receiver probably holds the activity. I'll unregister all four next to the login receiver, before super.onDestroy(), and fix the comment that says only login is unregistered. They are created in configureFlutterEngine during super.onCreate, so they should be initialised by the time onDestroy runs. I should still check that unregisterReceiver tolerates a receiver that was never registered, in case onCreate failed early.

In onRequestPermissionsResult for request 1, grantResults[DEFAULT_INDEX] is read without checking its length. The platform can deliver an empty array when the request is cancelled or interrupted. Adding grantResults.isNotEmpty() before the index check means an empty result just skips the settings dialog. permissions[DEFAULT_INDEX] is only read inside that branch, so it is covered by the same guard.

Tests should cover three things. A picked URI with no size must reach the limit check with a value of 0 and not crash. An empty grantResults for request 1 must not throw or show the dialog. After onDestroy, all five receivers must be unregistered.